The code table cache misbehaves under concurrency and leaves side effects on the shared database connection. A lookup that walks a table's items can race with a reload that is rewriting the cache. A full reload iterates the live cache map while other threads may change it. The reload also switches the shared connection's schema for each cached entry and leaves it on the last one, so later unrelated queries run against the wrong schema. Lookups and reloads should be consistent, and the connection's schema should be unchanged once a reload finishes.

Today the lookup loops over `tableContents` with no lock, while other cache access synchronizes on `CodeTableCache.class`. If a reload replaces or mutates those lists, the loop can throw a ConcurrentModificationException or see partial data. I'll put the loop inside the same class-level monitor. The labeled `break L1` still jumps out past the synchronized block, which releases the lock properly. In the reload path, the current code takes `_cache.entrySet()` under the lock but iterates it after releasing it, so the lock does little. That set is a live view of the map. It's simpler and cheaper to copy `_cache` into a new HashMap inside the lock and iterate the copy's entry set than to hold the lock across the whole database reload.

The schema problem comes from `db.setDatabaseSchema` being called per entry with nothing restoring the original. I'll read `db.getCurrentSchema()` before the loop and restore it in a finally block, so an exception from `loadCachedData` also puts the schema back. The code after the loop only records the reload time on success, and that stays as is. One edge case is an empty cache: the loop does nothing and the finally block simply resets the same schema. Tests should pin down that the schema after reload equals the schema before it, including when a load throws, and that concurrent lookups during a reload don't throw.